The title and subtitle lookups in ViewFilesActivity cast findViewById results to AppCompatTextView just to assign them to TextView variables. This ties the screen to a specific widget subclass and keeps an otherwise unneeded AppCompat import. The lookups should use plain TextView, with no change in behavior.

Right now onCreate does `(AppCompatTextView) findViewById(R.id.txtTitle)` and the same for txtSubtitle, then stores each result in a TextView variable. The cast does nothing for the code, since only setText is called. It also assumes the layout inflates those ids as AppCompatTextView. That assumption probably holds only because of how activity_view_files is written or inflated, and it would throw a ClassCastException if the layout ever declared a different TextView subclass. findViewById is generic, so I can let the target type TextView be inferred, drop the cast, and remove the now-unused AppCompatTextView import.

I am doing the same cleanup across the other activities: PhotoShareActivity, SelectFrameActivity and SelectStickerPackActivity. In SubCategoryActivity and StickerStoreActivity I remove the redundant casts but keep the AppCompatTextView import, because those variables are declared as AppCompatTextView. Behavior stays the same. The check is that the screen builds and opens with its title and subtitle strings set as before.